The login check across the app calls `UserInfo2`. The name is unclear and does not say that it holds the current user's session. Callers should use a clearly named current-user singleton for the same `isLogin()` check, so readers can tell what each login gate is asking.

Every login gate goes through `UserInfo2.getInstance().isLogin()`. That covers the title bar's right image in `PlanAnswersActivity`, the startup ad timer and skip button, the purchase listeners, the JS bridge consumers, `PlanMsgActivity.initView` and the settings test. The behaviour is fine. What is wrong is the name: `UserInfo2` is unclear and does not tell a reader that it holds the current user's session. I want to rename the class to `CurrentUser` in `com.android.common.user` and keep `getInstance()` and `isLogin()` as they are. That way each call site changes only its import and receiver, and each branch keeps its logic.

I could leave a deprecated `UserInfo2` delegating to the new class, but that keeps the confusing name alive. A single rename across all callers is cleaner. Other places probably still reference `UserInfo2` and need updating too. `SettingsTest` should keep asserting that `CurrentUser.getInstance().isLogin()` is false after logout, so the renamed singleton still reflects the logged-out state.